Joining a map from the join screen can silently fail to start the session. When the gateway token lookup finishes, its follow-up sometimes never reaches the client thread. Whatever the timing, the token result should always be handed back to the game thread.

Right now the screen asks Api.gatewayToken() for a token, maps failures to null, and in thenAccept hands the rest to minecraft.execute, using the Screen's own minecraft field. That field is probably only set once the screen is initialized. If the future completes while it is still unset, the call throws a NullPointerException inside the CompletableFuture chain. Nothing observes that exception, so the session never starts and nothing is logged. I switch the dispatch to Minecraft.getInstance().execute, which needs no screen state. I am not adding a null check that just drops the callback, because that would lose the join just the same.

Once on the main thread, the guard still reads minecraft.gui.screen() through the field. If that code can also run before init, that read still needs a look. The entering check and the screen-identity check keep guarding late or duplicate callbacks, as the comment says. A test should complete the token future before the screen is initialized and check that the callback reaches the client executor without an exception.